The agreement flows in AgreementFragment (withdrawing CPRA consent, preparing the agreement dialog, and accepting an agreement) end their Rx chains with calls named `.v(...)` and `.u(...)`, which are not standard Rx operators and are probably unresolved. As a result, these flows cannot build or run reliably. They should subscribe normally, with their existing success and error handlers.

Each of these three extension functions builds an Rx chain, applies RxUtils.asyncSingle() or adds a doFinally that hides mProgressBar, and then passes a pair of lambdas to `.v` or `.u`. The lambdas are clearly success/error handlers. One hides the progress bar and pushes true into activityViewModel.onTOSVerified, one logs the agreement map, and one logs agreedIds. So these calls are meant to be subscribe. Their names are unclear and they are probably not members of Single/Completable, so the chains either fail to compile or never subscribe. I'll replace each with the standard two-argument subscribe, keeping the lambdas unchanged, rather than adding extension aliases named v/u that would hide intent.

The returned Disposable should still be handled the way it is today, whether it is added to a composite or ignored. Other call sites with the same odd names probably exist elsewhere and still need a look. A test should check that completing each Single triggers onTOSVerified or the log path, and that an error reaches the second handler.